Across the app, the row-binding callbacks for list adapters cast the generic binding to the concrete item binding and store it in a local named `binding1`. That name says nothing about what it holds and looks like a leftover duplicate of `binding`. The goal is a consistent, descriptive local name in every such callback, with no change in behaviour, so the bind code is easier to read and review.

In EvaluateActivity the `OnBindViewHolder` lambda casts `binding` to `ItemOrderDetailsBinding` and keeps it as `binding1`. It then uses that local to load the goods cover into `ivHead` with Glide and to set `tvGoodsName`, `tvAttr` and `tvPrice` from the bean. The same pattern, with the same `binding1` name, recurs in HomeFragment, EvaluateListActivity, GenduoStypesActivity, MyVideoActivity, ShopFragment and the `goodsGrid` helper. I'll rename the local to `itemBinding` in all of them. That says it is the per-row binding, and it stays distinct from the nullable `binding` parameter it was cast from.

I'm considering shadowing the parameter by reusing the name `binding`. In lambdas that is awkward, and in the override-style callbacks Kotlin would warn about the shadowing, so a separate name is cleaner. This is a pure rename, and the casts, Glide calls and text assignments all stay the same. Nested bindings such as `image` in EvaluateListActivity's inner adapter aren't part of this rename. Further call sites probably exist elsewhere, so I'll search the project for any remaining `binding1`. No new test is needed. Compiling, plus a quick look at each affected list, should confirm that nothing changed.